The view-binding classes keep the clicked views in private fields with numeric names like view2131230900. The names say nothing about which view they hold, and the same name turns up in several classes for the close button. Reading unbind() or checking that each listener is cleared means mapping numbers back to resource ids by hand. I want these fields named after the view they hold, so that ReturnCarProgressDialog_ViewBinding and its sibling binders read clearly and are easier to review. Behaviour must not change.

In ReturnCarProgressDialog_ViewBinding the constructor looks up iv_close, iv_progress_retry and iv_progress_ble with Utils.findRequiredView. It stores each one in a private View field (view2131230900, view2131230926, view2131230925) and attaches a DebouncingOnClickListener that calls close, progressRetry or progressBle. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The numbers carry no meaning for a reader. You have to check the findRequiredView call just above each assignment to know which view a field holds, and the same number appears in ShareRedDialog_ViewBinding and ScanActivity_ViewBinding, which hides how things line up.

I'll name each field after its resource id in camelCase with a "View" suffix: ivCloseView, ivProgressRetryView, ivProgressBleView. The name then follows from the id, and the sibling binders (ShareRedDialog, ScanActivity, CouponActivity, ShopCouponActivity, ReturnCarDialog) use the same scheme. Because iv_close maps to ivCloseView everywhere, the shared id now reads as the same thing in every class. I'm not naming fields after the handler methods, because in ScanActivity two views share clickBack and two share clickLight, so handler names would collide. The target fields such as mIvClose stay as they are, since the dialog code refers to them.

This is only a rename of private fields, so each new name has to replace the old one in all three places it appears in this class: the declaration, the assignment in the constructor, and the pair of lines in unbind(). A missed spot will fail to compile rather than misbehave. The order of the lookups, the debounced listeners and the order of clearing stay the same. A test worth keeping binds the dialog, taps each of the three views and checks that the right handler runs. It then calls unbind() and checks that the listeners are cleared and that a second unbind() still throws "Bindings already cleared."